Nested fragment selections in our compiled selection objects are built through a scattered set of fragment helpers (Fragments.build, Fragments.withSelections, FragmentField.build, FragmentSpread.withSelections), each with a different shape. We want each nested icon or analytics field to be expressed one uniform way, consistent with how other composite fields are built.

Right now ApiEmptyStateSelections builds the icon sub-selection in `__icon` by handing `ApiIconSelections` and an unbuilt `CompositeField.Builder` to `Fragments.build`. This is one of several near-identical helpers used across these selection objects, and the variety makes the generated-looking code harder to read and maintain. Composite fields can be built by chaining selections onto their builder, so I want the fragment case to look the same. I'll construct the `CompositeField.Builder` with the same encoded name and alias list, attach `ApiIconSelections.__root` via `.selections(...)`, and call `.build()`. This depends on `__root` being publicly reachable on `ApiIconSelections`, which I still need to confirm.

Once this is done, the `unnamed.Fragments` import here is no longer used, so I'll remove it. The same rewrite is needed for the other selection objects that use these helpers, including those that pass a `ResponseField.Builder` instead of `CompositeField.Builder` and the one that uses `Fields.withSelections` for `__root`. I also need to check whether `Fragments` has any callers left before deleting it. A test should check that `__icon` still produces the field with the icon selections nested under it, the same as before.